The review comment list query types its Opinion's coreCompanyReviewFragment as VideoData, which misstates what the field holds: the company-review fragment fields. The field, its constructor parameter and its getter should use the company-review fragment type, consistent with the other review queries.

In ReviewCommentListQuery, Opinion holds __typename, author_user_id, comments and a coreCompanyReviewFragment. The constructor checks that __typename, comments and coreCompanyReviewFragment are non-null. The fragment field is declared as VideoData, a name that has nothing to do with company reviews and misleads anyone reading or consuming the model. The companion CompanyReviewQuery.Opinion is moving to CoreCompanyReviewFragment for the same field. Changing only that one would leave the two query models disagreeing about the type of one fragment.

I'll retype the field, the constructor parameter and getCoreCompanyReviewFragment to CoreCompanyReviewFragment, and leave the null checks and the other fields as they are. The adapter that builds this Opinion now assigns the result of VideoDataAdapter.INSTANCE.fromJson to a CoreCompanyReviewFragment, so the parser output matches. Other callers of the getter probably need a look for VideoData-typed locals. A test should parse a sample response and check that the fragment comes back equal and non-null.